The homepage settings binding, like several other view bindings in the app, finds its child views through a helper with the unclear name o3.a_2.a instead of the standard AndroidX ViewBindings lookup. Its confirm button id is also taken from the Stripe library's R class rather than the app's own resources. This makes the bindings hard to read, ties an app screen to a payment library's resource class, and leaves them inconsistent with normal view binding code. The bindings should use the standard lookup and the app's own ids, and still bind the same views.

Today HomepageSettingsBinding's bind method goes through a labelled missingId block. It sets id to each resource in turn, fetches the view with o3.a_2.a(rootView, id), casts it to the field's widget type, and breaks out of the block if the result is null, so id names the first missing view. The lookup helper's name says nothing about what it does. The confirm button is also looked up with com.stripe.android.R.id.confirm_button, while every other id comes from hk.lanvitra.androidapp.R.

The need is mainly consistency and clarity. The same lookup is spread across many bindings under different names: o3.a_2.a here and in SubscribeCardBinding, a bare a_2.a in AllSmartListBinding, and views.ViewFinder in FragmentHomepageSettingsBinding. Reaching into Stripe's R class for a layout id in the app's own settings screen is fragile, because it depends on how that library names its resources.

I will call androidx.viewbinding.ViewBindings.findChildViewById everywhere and add its import. I could keep the local helper and only rename it, but the library method is the standard one for binding code, so a custom wrapper adds nothing. For the confirm button I will use R.id.confirm_button from the app's own R. I still need to check that the homepage settings layout defines or merges that id, so the reference compiles and resolves to the same view the Stripe id found before. If the app layout declares the id itself, the value should match. I also have to check that the androidx.viewbinding artifact is on the classpath.

The control flow stays as it is. Each cast stays the same, so a view of an incompatible type still throws ClassCastException rather than being reported as missing. The comment above resetButton, saying a Button also passes the TextView cast, still holds. The null check and the break out of missingId are untouched, so only the first missing view is ever reported. One thing to confirm is that ViewBindings.findChildViewById searches children the same way as the old helper, including whether it looks past the root's direct children. If the old helper searched differently, a view nested somewhere could be found under one and not the other. The other bindings need the same treatment: FragmentHomepageSettingsBinding, which also carries the Stripe confirm_button id, SubscribeCardBinding, AllSmartListBinding, and the further files in this pass. Once nothing references o3.a_2 or views.ViewFinder, those helpers can probably be removed, but I should search for other callers first.

A test should inflate the homepage settings layout and bind it. It should check that every field is non-null and that confirmButton is the button the layout means. It should then bind a layout with one view, say segmented_control, left out, and assert that bind fails with the missing-view exception naming that id and not a later one. A test with a wrongly typed view at an id should confirm that the ClassCastException still happens as before.